The dialog listener in ShowDetailActivity$5, along with similar dialog listeners across the app, calls `_access$dispatch` on its IncrementalChange hook. The rest of the code expects a method named `access$dispatch`, so these call sites are inconsistent with that name and probably do not compile against it. Both the constructor path and the `onClick` path should forward through the correctly named dispatch method.

Each listener reads the static `$change` field into a local. When the field is non-null, the listener forwards the call with a descriptor string and an argument array instead of running its own body. In ShowDetailActivity$5 that happens in two places. One is the constructor's "init$body" call. The other is `onClick`, which in its normal path fires the OkHttpUtils request built from the detail id and the user's uid. Both places call `_access$dispatch`, which carries a leading underscore. The same prefixed name shows up in JiFenAddressActivity$2$3, SettingActivity$1 and the three OrderAdapter view-holder listeners, so the name is off at every call site and not only here.

The fix is to call `access$dispatch` everywhere and to keep the descriptor strings, the argument arrays and the boxed `new Integer(which)` unchanged. I am not adding a `_access$dispatch` alias on the interface, because that would keep two names for one operation. A project-wide search for `_access$dispatch` still needs doing, since more files use it. The main test is a compile of every changed listener. Beyond that, a test with `$change` set should check that `onClick` forwards and skips the HTTP request, and a test with `$change` null should check that the request fires as before.